Two items have no test coverage. One is the teacup food item, and the other is the tooltip on satellite items. Drinking a teacup is meant to heal the drinker, give them resistance, and use up one cup from the stack. Nothing checks any of that. A satellite tooltip is meant to open with its description line and to state the payload mass. Nothing checks that either, so a broken translation key or a wrong mass would go unnoticed. I want tests in the items test class for both behaviours, so that regressions in food effects and in satellite tooltips are caught early.

The items test class already has a setup. It places a player in a level with a stack in hand and calls the item's methods directly, the way the time-skip test calls use and then reads the day time. Neither the teacup nor the satellite tooltip goes through this setup yet. For the teacup, I'll build a stack of two with the existing holding helper and set the player's health to 10. Then I'll call finishUsingItem on the held stack. After that I'll check three things: health is 13, the player has MobEffects.RESISTANCE, and the stack count has dropped to 1. A stack of two matters here. With a stack of one, some food paths swap in a container item, and a count check would then hide whether exactly one cup was used.

For the tooltip, I would rather not go through the client tooltip callback in this server-side test. SatelliteItem.DESCRIBE appears to keep installed describers keyed by namespace. I'll take the "ralvetix" entry and hand it a consumer that collects each line's getString() into a list. Without a language file, getString returns the raw translation keys, so I can assert on them. The first line should be "desc.ralvetix.satellite.dyson_relay". Somewhere in the list there should be "item.ralvetix.missile.part.mass: 4000kg". I check the mass line with contains and not by position, so a future extra line won't break the test. The failure message prints the whole list, which makes a mismatch easy to read. I'm using SAT_DYSON_RELAY because its mass is a known, fixed number.

This needs imports for FoodItemsSpace, SkyItemsSpace, MobEffects, ArrayList and List. The exact healing amount still needs a look against the teacup's definition before I pin it at 13.